The method that callers across the app use to persist changes to a chat thread is named in a way that says nothing about what it does. The name suggests a general save and carries a "2" suffix. In fact it only writes an existing thread back to the store, and it ignores null. A private lookup helper next to it has the same vague suffix. Please give both clear names that match their behaviour and update every caller. Nothing the app does should change. Readers of the thread-handling code should no longer have to open the method to learn whether it inserts or updates.

In `MessageBusiness`, `saveThread2(ThreadModel)` checks that the thread is not null and then calls `threadStore.updateThread(thread)`. That is all it does. It never inserts, so "save" misleads, and the "2" suffix is unclear. There is no obvious first version, so the reader is left guessing whether a different save path exists. The private `findThreadById2(int)` has the same problem. Its loop tests `getThreadType() != 0` while walking `threads`, so it probably only matches one-to-one threads, and its name should say that.

I'm renaming `saveThread2` to `updateThread`, which matches the store call it wraps. I'm renaming `findThreadById2` to `findOneToOneThreadById`. I could add a new method and leave a deprecated forwarder, but every caller is inside the project. Two names for one operation would bring back the confusion I'm trying to remove. A straight rename keeps a single entry point, and the compiler catches any call site I miss.

This file has the most callers. Each one mutates the thread and then persists it:
- correcting a contact's phone number in the three places it happens
- clearing a deep-link or pinned draft detail
- storing the draft message and last-access time when the screen stops
- turning notifications off before leaving
- enabling notifications for a stranger thread, and muting from a message item
- updating contact prefixes inside an `AsyncTask`
- persisting the thread alongside `saveMessage` in the message-update path

Each call keeps its position. On leave, for example, notifications are still disabled, then the thread is updated, then `removeThreadLocally` runs, then the chat exits. `startRoomUnsubTimer` still runs after the draft block, whether or not a draft was saved. The background prefix update still does its write off the main thread.

Other callers need the same edit. `DbImporter` calls it after an insert returns an id above -1, to write the position back. That is really an update, so the new name fits better there. `ThreadListFragment` calls it when hiding threads through `setSortIndex(1)`. `PollHelper` calls it on pin and unpin of a vote draft. `FileTransferManager` pairs it with `saveMessage` on its download, upload and failure paths. Inside `MessageBusiness` there are two async tasks and `acceptStranger`; the private finder has no internal uses to update. I still need to check for anything that reaches the method other than by a direct call, such as a string used with reflection. I expect none, but a compile alone wouldn't reveal it.

On edge cases: the null guard stays, so every place that passes `message.getThread()` or a looked-up thread behaves as before. The rename doesn't touch threading, ordering or return values. The batch task still calls the method for every thread and then reports true to its callback whatever the store did. I'm not changing that here, because this work should stay behaviour-neutral.

Tests should show that behaviour did not move. `updateThread(null)` should do nothing and not throw. A non-null thread should be passed exactly once to `threadStore.updateThread`. `acceptStranger` should enable notifications and persist the thread. The one-to-one finder should keep returning the same results for the same thread list. Beyond that, a clean build of the whole project is the main check that no caller still uses the old names.